The table-of-contents grid adapter reaches the hosting activity through an opaque field, `fragment.D`, and clears recycled tile images with `clearImage()`. This is out of step with the rest of the app, which is moving to the standard fragment accessors and the current image-view API. The adapter should use those same readable, supported calls. Tile inflation, the "does nothing while detached" guard on clicks, and the routing of placeholder, topic-picker and ordinary section taps should all behave exactly as they do today. Only the way the adapter reaches the activity and the image view should change.

The adapter builds two kinds of tiles. Type 1 uses `toc_grid_tile_topic_picker` and the other type uses `toc_grid_tile`. Both are inflated against `fragment.D`. When an ordinary tile is recycled, its leftover image is wiped with `tocTile.imageView.clearImage()`. In `onItemClick`, `fragment.D` is checked for null. After that it is used for four things: the `ServiceLoginActivity` intent for placeholder sections, the `GenericFragmentActivity.createIntent(..., null, 11)` call for `topic_picker`, the cast to `FlipboardActivity` for `ActivityUtil.openSection` under the TAB root style, and the cast to `ContentDrawerActivity` under TOC. The field name `D` does not explain itself. Related code such as `ServiceListFragment` is switching from `D` to `getActivity()` and from `e(args)` to `setArguments`. The new magazine grid already calls `imageView.clear()` on the same `TocGridTile`. So this adapter is now the odd one out.

I'll replace every `fragment.D` with `fragment.getActivity()` and rename the image call to `clear()`. I considered caching the activity in a local at the top of `onItemClick`. It is tempting, but keeping a direct one-for-one swap makes it easier to confirm that nothing else moved. The null guard keeps the same meaning: a detached fragment still ignores the tap. Calling `getActivity()` several times within one synchronous click handler should return the same object, because the activity cannot detach partway through that handler. Inflation in `getView` has no null check, either now or after the change. That means it still relies on the grid only asking for views while the fragment is attached. I am leaving that as it is.

Other code still needs a look. I need to confirm that the image view class used by `TocGridTile` actually exposes `clear()`. The magazine grid suggests it does, but if `clearImage()` survives elsewhere it will break or drift. I also need to confirm that `ActivityUtil.openSection(FlipboardActivity, Section, String)` matches the call here. The new helper takes exactly those three parameters and uses the string as the `source` extra. Any other callers of `clearImage()` or `fragment.D` across the project should probably be converted at the same time so that the build stays consistent.

A test should cover four things. First, a click while `getActivity()` is null starts nothing. Second, a placeholder section launches `ServiceLoginActivity` with the `service` extra and `usageSocialLoginOriginSocialPane` as the discovery source. Third, `topic_picker` opens the generic fragment activity with type 11. Fourth, TAB and TOC root styles route to `openSection` on the correct activity. A test should also check that a recycled non-picker tile has its image cleared before it is rebound.